The audit item detail and delete endpoints ignore the caller's tenant. Fetching by id returns an item that belongs to another tenant. Deleting by id removes that item and all of its item values. Both endpoints should act only on the current tenant's items. For any other id they should behave as if the item were not there, so tenants keep each other's audit definitions intact.

Today `queryDetail` passes the id to `queryAuditItemDetail` and returns whatever comes back. `delete` loops over the ids, calls `removeById`, and then deletes every `AuditItemValueEntity` whose `item_id` matches. Neither path looks at the tenant, so the id alone decides.

For the detail call I compare the loaded entity's `getTenantId()` with `InvocationInfoProxy.getTenantid()` using `Objects.equals`, because the values may be boxed or null. On a mismatch I null the entity, so the response looks the same as for an unknown id instead of returning a distinct error.

For delete, checking afterwards is not enough. I build an `UpdateWrapper` on both `id` and `tenant_id` and call `remove`. If that returns false, I skip the value cleanup with `continue`. Without that skip, the value rows of another tenant's item would still be wiped even though the item itself survives.

Tests should cover four cases. Another tenant's id gives a success response with null data. Deleting that id leaves both the item and its values in place. The caller's own items still read and delete normally. A mixed id list deletes only the caller's own items.